The step-flow tests for the JalraDex visit screens open each step by a label that is no longer what the step list shows: "Str beat sign check", "Str ds leave std" and "Str beat sign out". The user-facing step names are the Chinese labels (进店签到, 店情拍照, 离店签退). Until the tests use those labels, they cannot find the sign-in, shop-photo and sign-out steps, so they do not check the real flow.

Each test calls openStep with a display label and casts the result to the expected activity: JalraDexIActivity for sign-in, JalraDexTakeSituationActivity for shop photos, JalraDexOActivity for sign-out. The labels passed today look like string resource keys ("Str beat sign check" and so on), not what a user sees. openStep probably matches against the visible step title, so these lookups would fail or land on the wrong step, and the casts and view-model checks that follow would never run. No other code file needs to change with this, so the step list presumably already shows 进店签到, 店情拍照 and 离店签退. Adjusting openStep to resolve keys would hide the mismatch rather than test what users actually tap.

The fix is to pass the exact Chinese titles in all four places: both sign-in tests, the shop-photo test and the sign-out test. Everything after the lookup stays as it is. That covers the visit and store IDs (5101, 821), the photo tile wiring PhotoResultHolder, the served photos with their add tiles, and the sign-out location fix. The strings must match character for character, so I'll copy them from the step configuration. The tests should confirm that each label opens the intended activity type, which the casts already enforce.